The vocab therapy list repository does not build. When it enriches the user's selected words, its calls to the wavenet and translation repositories, its copies of the word and phrase models, and its write to the local list cache use argument names that the declarations probably do not have. The same mismatch shows up in the mappers and in the intro and result repositories. The repository needs to line up with the current names so the module compiles, without changing what the selected-words flow does.

Today the repository keeps only the words whose id is in `selectedWordIds` and processes each one in order. It fetches word audio from `wavenetRepository.getFromRemote` without a lesson id. It then fetches phrase audio, passing the phrase's `lessonId` as well. Finally it translates only the word through `translationRepository.enToJa`. A `Failure` from any of these three calls returns right away. The results are copied onto the word and phrase, and the filtered list replaces the cached list through `listLocal.createOrUpdate`. The logic is sound, but the named arguments are not. The calls use `voiceType`, `content`, `audioUrl`, `translation` and `item`. The models and repositories probably use `nameId`, `phrase`, `input`, `wavenetBase64`, `translatedJa` and `data`. The domain mapper already reads `wavenetBase64` and `translatedJa` from `Word`, and `wavenetBase64` from `Phrase`, which supports this. I still need to check `getFromRemote`, `enToJa` and `createOrUpdate` against their signatures.

I will rename the named arguments rather than switch to positional ones. The phrase-audio call puts `lessonId` between the voice and the text, so names make it clear which string goes where and stop a silent swap of two `String` arguments. The fix belongs at the call sites rather than in the declarations, because several other callers, such as the intro repository's `getAndSave`, are moving to the same `nameId`/`phrase` names.

Behaviour must not change. The word request still carries no lesson id, the phrase gets no translation, and a failure still short-circuits before anything is cached. A test should check three things. After a successful run, the cached list holds only the selected words, with `wavenetBase64` on both word and phrase and `translatedJa` on the word. The phrase request, and only that one, receives `lessonId`. A failure from wavenet or translation is returned and nothing is written to `listLocal`.